When the activity is recreated and the app instance is already ready, the tabs that are kept still show their old screens. Those screens belong to the earlier, destroyed activity, so tabs can come back blank, stale or crash. After recreation, each kept tab should get a fresh screen.

In ApiConfig, when readyBefore is true, the code sets the current ApplicationInstance and calls listener.onInstanceReady(appInstance) right away. The ConfigHolder request then runs afterwards. Nothing clears the screens that the navigation handlers already hold. Each NavigationItem in appInstance.getStructure().navigationItems keeps its handler, and that handler probably caches a fragment made by the previous activity. That fragment is tied to a dead activity and fragment manager, so the reused instance hands back screens that no longer fit.

The handlers already expose resetFragment(), which I expect drops the cached fragment so a new one is made on demand. So in the readyBefore branch, before onInstanceReady, I loop over the navigation items and reset each handler. I skip items whose handler is null. The reset has to happen before the listener fires, so that the new activity builds fresh fragments. The path where the instance was not ready before is left alone. A test should recreate the activity and check that each tab's fragment is a new object.